In the LoginTest and CourseTest classes, each test carries its own copy of the same reflective loop. The loop reads EventBus's private subscriber map and unregisters leftover screens from earlier tests, which are never destroyed under Robolectric. Only the rule for which screens count as stale differs between the two copies. There should be one shared way to clear stale subscribers off the bus, so the reflection lives in one place and each test states only its own rule.

Today `onlyLiveScreens` in LoginTest gets EventBus's private `typesBySubscriber` field by reflection and copies its key set into an ArrayList, so unregistering during the loop does not disturb iteration. It then unregisters every Activity that is finishing or whose application is not the current `RuntimeEnvironment` application. CourseTest's `onlyThisScreen` does the same walk with fully qualified names, and it drops subscribers of the same class as the given screen that are not that screen. The two differ only in the condition, so I'll move the walk into StandInServer as a static `offTheBus(Predicate<Object>)`, since both tests already depend on that class. Each caller passes its condition as a lambda.

LoginTest then loses its EventBus, Field, ArrayList and Map imports and the `@SuppressWarnings("unchecked")`, which belongs on the shared method now because that is where the unchecked cast sits. StandInServer needs the EventBus, ArrayList, Map and Predicate imports. Field is probably already imported there, but I should check. The snapshot copy has to stay, because unregister changes the map while the loop runs. The existing tests that rely on these helpers, such as the session-expiry one with two open screens, should keep passing without change. That shows the predicates select the same subscribers as before.